The voting state dialog on profiles highlights the wrong options. When the current vote is "top", the neutral icon and the hint text light up. When the vote is "maybe", the up-vote icon and the title text light up. Users therefore see a different choice marked than the one they made. Only "flop" looks right today. The dialog should highlight the up-vote icon with its title for "top" and the neutral icon with its hint for "maybe". The "flop" behaviour should stay as it is, so the dialog matches the user's actual vote.

In `ProfileVotingStateDialogBinding`, the executeBindings path computes one tint or text colour per view. The comment there states the rule: views belonging to the current state get the first colour resource (2131100665) and all others get the second (2131099909). Each colour is a ternary on `votingStateIsFlop`, `votingStateIsMaybe` or `votingStateIsTop`. The results are applied inside the `(dirtyFlags & 0x150L) != 0` block through `ImageViewBindingAdapter.bindTintColor` for the icons and `setTextColor` for the texts.

The pairing is crossed. `upVoteIcon` and `titleText` are driven by `votingStateIsMaybe`. `neutralIcon` and `hintText` are driven by `votingStateIsTop`. The up-vote icon and title clearly belong to the "top" option, and the neutral icon and hint to "maybe". So the two states highlight each other's row. The "flop" pair, `downVoteIcon` and `subtitleText` on `votingStateIsFlop`, is consistent and I leave it alone.

The local names describe the bug exactly: `votingStateIsMaybeUpVoteIconColor`, `votingStateIsMaybeTitleTextColor`, `votingStateIsTopNeutralIconColor`, `votingStateIsTopHintTextColor`. Every colour local in this method follows the pattern of condition, then view, then "Color". I want the fix to keep that true, not just produce the right pixels. I could swap only the booleans in the ternaries, or swap which variable is passed to which view in the setter block. Either way, names like `votingStateIsMaybeUpVoteIconColor` would hold a top-based value, and the next reader would be misled. Instead I rename the four locals to `votingStateIsTopUpVoteIconColor`, `votingStateIsTopTitleTextColor`, `votingStateIsMaybeNeutralIconColor` and `votingStateIsMaybeHintTextColor`. Each one's ternary then tests the state in its name, and the setter block passes each to its matching view. The declarations near the top of the method get the same renames, still initialised to 0.

The change is confined to this method. The dirty-flag masks stay as they are: 0x150 for applying colours, 0x160 and 0x141 for the other blocks. The colour resource IDs stay the same. How `votingStateIsTop`, `votingStateIsMaybe` and `votingStateIsFlop` are derived from `viewModelVotingState` also stays the same. Nothing outside needs a signature change, because only locals are renamed. The layout expressions behind this binding probably encode the same crossed mapping, though. That still needs a look: otherwise regenerating the binding would bring the bug back.

For edge cases, the three booleans come from the current voting state. Under the new mapping, each state highlights exactly one pair of views and greys out the other four. If no state matches, for example before a vote is set, all three conditions are false and every view gets the second colour. That matches the current behaviour for that case, since the ternaries' else-branches are untouched. Updates still only happen when the relevant dirty bits in 0x150 are set, so changing the vote re-tints all six views together.

A test should set the view model's voting state to top, maybe and flop in turn, run pending bindings, and assert the highlight colour lands on the right pair. Top should highlight `upVoteIcon` tint and `titleText`. Maybe should highlight `neutralIcon` tint and `hintText`. Flop should highlight `downVoteIcon` tint and `subtitleText`. In each case the remaining four views should carry the inactive colour. It should also check that moving from top to maybe clears the highlight from the up-vote pair, not just adds one to the neutral pair.